In the activity that lets a user pick professions or hobbies, the local variables holding the built request body are named `requestBuilder`, even though they hold a `RequestBody` and not a builder. This misleads readers about what is passed to `postProfession`, `postHobby` and `postAlterCustomern`. Give these variables a name that matches what they hold. Behaviour should not change.

In `initData`, the code creates a `RequestBody` with `new RequestBuilder().create()` and stores it in a local named `requestBuilder`. Depending on whether `selectType` is "job", it passes that local to `postProfession` or `postHobby`. The save path does the same thing. It builds a body with `member_id`, `type` and `data` (the comma-joined names) and hands it to `postAlterCustomern`. Because the name is `requestBuilder`, a reader can take the value for the builder itself. They might then expect chained `params` calls on it, or worry that `create()` was never called. Neither is true, so the name is the whole problem.

I'm renaming both locals to `requestBody`. The other activities are being tidied the same way: `data` and `create` become `requestBody`, and vague names like `integer` and `integcd` get names that describe their values. That gives the project one consistent name for this pattern. I'm keeping the explicit local and not inlining the builder into the call. That way each call reads the same as its neighbours and the diff stays small. Both locals are method-scoped, so no other code refers to them and nothing else has to change. There is no behavioural edge case. A test only needs to confirm that the same parameters still reach each API call, and the code needs to compile.